Tapping a button in the info dialog fires the caller's dismiss callback on top of the button's own action, so on the Bloom Note success screen "View Investment" can open Home and the plan details screen twice. The dismiss callback should run only for back presses and outside taps, and each button action should run exactly once.

Right now `InfoDialogFragment` overrides `onDismiss` and calls `onDismissListener` every time. The click handlers run their button listener and then call `dismiss()`, which ends in `onDismiss` as well. So any screen that gives both a button action and an `onDismiss` gets its navigation run twice on a button tap. I don't want to guard with a flag. Instead I'll attach the callback to the dialog's own dismiss listener, and only when a callback was given. According to the existing comment, `dismiss()` clears that listener before closing, so button taps won't reach it, while back and outside taps still will. Setting that listener replaces the `DialogFragment`'s own, so my listener must call `super.onDismiss` to keep normal dismissal and fragment removal. When no callback is given, nothing changes.

Since buttons no longer trigger `onDismiss`, callers that relied on it must pass the same action as `primaryListener`. That means the KYC flow's finish and the join-circle "SEE CIRCLE" button. Other callers probably need the same check. The test should tap the Bloom Note primary button, idle the main looper, and assert that exactly Home and then `BloomNotePlanDetailsActivity` were started, once each.